Finishing the last level and pressing Next leaves the game in a broken state: the level number moves past the end of the table. Reloading or revealing from there does not replay the last level. Next on the final level should leave the player on it, so a reload starts it again with the memorize phase.

In MemoryGameFragment, the Next button's listener increments `level` before it checks `level < LevelTable.levels.size`. After the last level the check fails, so nothing restarts, but `level` is left equal to `levels.size`. The existing comment admits this. Any later use of `level`, such as a reload after reveal and confirm, then points one past the table. It probably fails or does nothing useful instead of replaying. I would rather not clamp the value after the fact. Testing `level + 1 < LevelTable.levels.size` and incrementing only inside the branch keeps `level` valid at all times. The pair count and adapter rebuild stay in that branch, and I am updating the comment to match.

The test should seed save data so the final level, shown as "Level 46", loads from the first grid cell. It then solves the board by tapping all faces, presses Next, and reveals and confirms. It should check that the label still reads "Level 46" and that the memorize view is visible again.